Some public names are misspelled: MyUser.paser and MyApplication.getSeviceConnection. This makes the code harder to read and to search, and every caller has to repeat the typo. Rename them to MyUser.parse and MyApplication.getServiceConnection, and update every caller to match, with no change in behavior.

In this test base class, the login helper turns the login response's "user" object into a MyUser through MyUser.paser and stores it in PreferenceHelper. The service-binding helper passes MyApplication.getSeviceConnection() to ConnectionService.bind. The only problem with both calls is the spelling of the method names. I am renaming the methods themselves, MyUser.parse and MyApplication.getServiceConnection, rather than adding correctly spelled aliases that forward to the old ones. Aliases would leave two names for the same thing, and callers would keep using the typo. Because the methods are static and public, every call site has to change in the same pass or compilation breaks.

Other callers I know of: LoginActivity and PreferenceHelper call paser, and MyUser's own doc comment mentions paser. I still need to search the project for any remaining references. While I'm at it, CommonHelper.addDeviceFCM's parameter final_remove_device becomes remove_device. No test asserts anything new here. The existing tests compiling and still logging in and binding the service is enough to show the renames are complete and change nothing in behavior.